The payment use cases each expose a differently named method: getBillingAccounts, payBill, topUp, getPaymentHistory, checkPaymentStatus. Callers must know each name, and the use cases can't be handled uniformly. Every use case should be invoked through one shared entry point, `execute`.

Right now PaymentsBillingViewModel loads accounts by calling fetchSummary.getBillingAccounts("", forceRefresh). The result goes through applyIoMainSingle and into subscribeSingleWithErrors$default with retrofitUtils and AccountsLoadedCallback. The data sources behind the domain interfaces each name their single method differently. Once the interfaces share one `execute(params, forceRefresh)` signature, every call site has to follow. Here that means only swapping getBillingAccounts for execute. The empty-string argument, forceRefresh, the scheduler wrapper, the callback and the mask 24 all stay as they are, so loading and error handling should behave the same.

Across the other data sources I'm also replacing the unclear one-letter Rx calls (l, i, e, p, h, c) with map, flattenAsObservable, filter, singleOrError, flatMapCompletable, complete and error. PaymentHistoryDataSource's return type widens to List<? extends PaymentHistoryItem>, so its callers probably need a look. I still need to check every other caller of the old method names across the project. A test should confirm that the view model calls execute("", forceRefresh) and still passes the loaded accounts to the callback.